When a file row gets a new id, for example when a local row takes on its server id, the trust layer keeps every reference it holds under the old id. The stored trust state, shared verdicts, memory quarantine, previews and batch bookkeeping then point at a row that no longer exists. The renamed row can lose its trust status or be handled as unknown. All trust references should follow the row to its new id, and callers should learn which places held one.

TrustMgr tracks rows by id in several places. There are in-memory sets and maps: sharedVerified, memQuarantined, pendingOwned, pendingConversions and previews. There is the ordered list previewOrder. And there is the persisted state, with ownedVerifiedIds, legacyAllowedIds and quarantinedIds. None of these is re-keyed when a row id changes, so the references under the old id stay behind. I want a single operation, taken under `lock`, that moves `from` to `to` in each of them and returns the names of the places that actually held the id. Callers and tests can then see what moved.

Two small extension helpers, one for sets and one for maps, keep the moves uniform. previewOrder needs its entry replaced in place so the preview ordering is kept. The stored state must not be edited directly. It goes through `mutate(write = false)` so it is committed like any other state change, and I call that only when one of the three id sets contains `from`, which avoids an empty mutation. "state" is recorded if mutate reports success, and also by the set moves inside the mutate block whenever one of them removes `from`. Afterwards `syncMirror()` runs so the quarantine mirror matches memory.

Tests should cover three things. First, each place moves and is reported. Second, an id held nowhere returns an empty set and leaves the state untouched. Third, the preview order keeps its position. The call sites that change a row id probably still need checking to make sure they call this.